The rating dialog in ResponseJob inflates the layout named dialog_rate_us. That resource is being renamed to dialog_rate_app, so the dialog has to load it under the new name. Otherwise the code no longer compiles, or the dialog cannot show its rate card.

Right now ResponseJob.onCreate drops the window title and inflates R.layout.dialog_rate_us. It then builds a MultiLayoutBinding by casting the root to CardView and looking up tvNotNow, tvFeedback, clRateRoot, viewRateDivider, the guideRateStart and guideRateEnd guidelines, imgRateIcon and further views. The layout resource is being renamed to dialog_rate_app. Once that happens the generated R.layout.dialog_rate_us field goes away and this reference breaks. The fix is to point the inflate call at the new name and leave everything else in onCreate alone. I am deliberately not renaming any view ids or changing how the binding is built.

The renamed layout probably keeps its CardView root and all the ids the binding looks up. I still need to check that, because findViewById returns null for a missing id and the CardView cast fails if the root type changed. I also need to search the project for any other references to dialog_rate_us and update them. A test should open the dialog and confirm it inflates with every bound view present.